When the adapter has a footer but no headers and no items, the footer sits at position 0 and gets the same view type as the first header would. Its recycled holder can then be handed back for a header. Footer and header view types must never collide.

Today getItemViewType returns HEADER_TYPE times the position for headers and FOOTER_TYPE times the position for footers. Headers always come before footers, so a header's position is smaller than any footer's. With -2p the footer type only matches a header type when the footer is at position 0, where both give 0. That happens when the list has no headers and no items. RecyclerView then treats the footer's holder as the same type as header 0's and may reuse it in the wrong place.

I'll return FOOTER_TYPE times the position minus 1. That value is always odd and its size is 2p+1, which is larger than any header position, so it can't equal any header type. Java integer division still turns -15 divided by -2 into 7, and the comment says getViewHolder recovers the position by dividing. I still need to check that the decode in getViewHolder really handles the odd value, and how it tells footers from headers. A test should cover a footer with no headers and no items, and check footer types at several positions.